The generated data binding implementations, such as the purchase coin row binding, call and override base-class methods with unclear one-letter names, and the field-change hook takes its arguments in a different order. They don't line up with the data binding library's real callbacks. All these classes should use the library's actual method names and signatures, so they compile against it and their overrides are really invoked.

Right now RowAgoraPurchaseCoinItemBindingImpl builds its 18-slot bindings array through m(...) and calls p() after setting mDirtyFlags to 0x1L in what looks like invalidateAll. It also overrides n(int localFieldId, int fieldId, Object object), which returns false, and h(), which only clears mDirtyFlags. With names like these, the @Override annotations only hold if the base class declares the same unclear methods. I want these classes to use the library's names: mapBindings, requestRebind, onFieldChange and executeBindings. Adding aliases in a base class would keep two sets of names alive, so I'm renaming instead. The field-change hook also needs the library's argument order, (int localFieldId, Object object, int fieldId), not just a new name. Otherwise the override won't match.

The bodies stay as they are. The slot count, the dirty-flag values and the false return don't change. The same edit has to go into every sibling binding: PermissionDialog, BadgesDialogLayout, RowBadgeItem, the channel and close-live fragments, CustomVipDialog, DialogNoInternet and probably others. Anything else that still refers to the old names needs a look too. A test should inflate this layout, check that all 17 id-mapped views bind, and check that invalidateAll leads to a rebind that clears the dirty flags.